AuthApi.getToken reads the login token from SharedPreferences using a hard-coded "sp_login_token" literal. The key should come from one shared definition, used wherever the token is read or written. A mistyped or drifted copy would quietly return "", and requests would go out without a token.

Today getToken calls SPUtil.getString with the app context and the literal "sp_login_token", defaulting to "". authHeader treats that empty default as "no token." The risk is drift. If the place that saves the token spells the key differently, or someone renames it there, this read misses and silently falls back to "". Nothing fails; requests just go out unauthenticated. The same cleanup is happening elsewhere, where MainManager's private KEY_AUTHORIZED moves to a shared AppConfigConstant entry. For the token, AuthManager is the natural owner, so I'll reference AuthManager.SP_LOGIN_TOKEN and import it.

The constant's value must stay exactly "sp_login_token". Otherwise tokens saved by existing installs would stop being found and users would appear logged out. The "" default stays as it is. I still need to check that AuthManager really defines and uses the constant on the write side. A test should save a token through the normal login path and confirm getToken returns it. It should also confirm that a missing key still yields "".